Every place that reaches the inner list of a pull-to-refresh view has to cast it to ListView by hand. This happens in the album list activity, the scroll click listeners, the comment screen, the sliding panel callback and the position-select subclass. The casts are noise, they hide what the code does, and a wrong cast would only fail at runtime. The refreshable view of a pull-to-refresh list view should come back typed as a ListView, so callers can call ListView methods directly without casting.

Today the pull-to-refresh list exposes its inner view through l() and getRefreshableView(), and every caller wraps the result in a ListView cast. Examples are setSelection, smoothScrollToPositionFromTop, smoothScrollBy, addHeaderView and getHeaderViewsCount. Even the subclass PullToRefreshPositionSelectListView casts its own mRefreshableView field in b() and c(). That suggests the field and the accessors are declared with a looser type than ListView, probably a generic parameter that the list view class does not bind tightly, or a plain view type.

I could keep the casts and add a ListView-returning helper on each class, but that spreads another accessor around and still leaves the field loosely typed. The cleaner fix is to make the list view class's refreshable view type ListView at the declaration. Then mRefreshableView, l() and getRefreshableView() all come back as ListView, and every cast becomes redundant. After that, the callers here and in the other activities only need the casts dropped. Their now-unused android.widget.ListView imports need removing too, unless a file still uses ListView for something else. This file keeps its import because that holds.

Behavior must not change. The same calls run with the same arguments, including the SDK_INT HONEYCOMB branches. I still need to check any other subclass or caller that relies on the old looser type, such as code that sets a non-ListView refreshable view. A compile of the whole project is the real test. Beyond that, a quick check that the album list header still attaches and setSelection(0) still resets scroll on filter change would confirm nothing shifted.